The test class covering match, video and news screens has a standalone test that checks video category pictures and news detail pictures resolve against the server's file base URL. It duplicates setup that other tests already perform: it creates its own dynamic post, opens the video tab, and builds a fresh news detail activity with its own wait. This makes the suite slower and spreads one concern across redundant scenarios. The same URL checks should be folded into the existing tests that already open the video tab and the news detail screen, and the separate test should be dropped.

Right now `videoCategoriesAndNewsPicturesLoadFromTheServersFiles` creates a dynamic via `CreateDongTai`, opens `MainActivity` on `R.id.funVideo`, waits for a row and the "入门" text, then checks that the first entry of the `VideoHeaderPicture` adapter on `R.id.videoCategory` equals `server().baseUrl() + "file/op/cat1.png"`. It then builds a `ZxDetailActivity` with id "1", waits for the `R.id.dynamicPicture` adapter to appear, and checks the first `DynamicAttachPicture` entry is `server().baseUrl() + "file/op/news1.png"`. Both screens are already opened by earlier tests in the class, so this test only repeats setup to make two assertions.

I plan to move each assertion into the test that already reaches the relevant state. In the news-detail test, once the reopened activity has `checkProtocol` checked and `commitLike` checked, the code already asserts the `dynamicPicture` adapter has count 2; I'll keep a local `pictures` reference to that `AdapterView`, keep the count check, and add the URL check on `getData().get(0)` after casting the adapter to `DynamicAttachPicture`. Since the count assertion already implies the adapter is non-null and populated, the extra `waitUntil` on the adapter is unnecessary there. In the video-tab test, right after `waitText(videoTab, "进阶")`, the categories are loaded, so I'll read `R.id.videoCategory` and assert its first `VideoHeaderPicture` entry before tapping "入门". Checking before the tap matters because the tap may navigate or change state.

The edge worth watching is ordering: the category assertion must come after the wait that proves categories rendered, and the picture check after the existing wait in the detail test. I'm relying on the shared fixture data still serving `cat1.png` and `news1.png` as the first entries; the removed test assumed the same. After this, the standalone test can be deleted; its `Intent` and `Robolectric` imports may become unused and probably need a look.